In ModuleAdapter, the payload-aware convert override names its view-holder parameter "basequickadapter". That name misdescribes what the parameter holds and makes the method harder to read. Rename it to something that says what it is, with no change in behaviour.

The three-argument convert override in ModuleAdapter takes a BaseViewHolder, but the parameter is called basequickadapter. The name suggests an adapter rather than a holder, and it is unclear why it was chosen. Inside the method the parameter is used in three places: the call to super.convert, the two-argument convert call when payloads is empty, and the same call at the end of the non-empty branch after the children handling. I rename it to holder, which matches the type and the usual convention for these adapters.

This is a local rename only. The parameter is not visible outside the method, so no callers or other files need changes. The payload logic and the isHasChildren/getChildren checks stay exactly as they are. Nothing new needs testing, but existing behaviour should not change: both the empty-payload and partial-update paths should still bind the item the same way.